Decreasing a hydration goal in liters misbehaves when the value is a tenth. Values like 0.3 or 0.7 should drop by exactly 0.1. Instead, floating-point error misclassifies them, so the result floors to the same value or lands on the wrong tenth. The decrease should work reliably.

In DecreaseGoalActor, the liters branch returns intent unchanged when it is at or below 0.1. It subtracts 0.1 when intent is an exact tenth, and otherwise floors to a tenth. The exact-tenth test compares round(intent / 0.1) * 0.1 to intent with ==. For many doubles that product is not bitwise equal to intent (0.3 / 0.1 gives about 2.9999999999999996, which rounds to 3, and 3 * 0.1 is 0.30000000000000004). So a true tenth falls through to the floor branch. floor(2.9999…) is 2, which gives 0.2, and other values can come back as themselves.

I'm replacing the equality with a tolerance check on the quotient: abs(round(intent / 0.1) - intent / 0.1) < 1e-6, using kotlin.math.abs. I compare in quotient space, not by multiplying back, because the multiplication is where the extra error comes in. A tolerance of 1e-6 is far above double noise at these magnitudes and far below a real hundredths offset. The floor branch keeps its own imprecision for non-tenths. Tests should cover 0.3, 0.7, 1.1, a non-tenth like 0.35, and values at or below 0.1.